The store's delivery settings screen needs to save the delivery charges. Today the theme settings view model can load delivery details but has no way to send the edited charges back to the store. A merchant who changes the per-order charge, the free-delivery threshold or the charge for online-paid orders cannot save those changes. Saving should show a loader, update the store state on success, and report failures through the usual save-error path.

ThemeSettingsViewModel already builds Rx chains that go through the repository, apply schedulers and add the disposable to compositeDisposable, and its delivery loading reports errors through onDeliveryError. Nothing in it sends delivery details, and the new shipping fragment needs to call a save. The repository behind updateShippingDetailsUseCase gives me themeService and userPreference. So I will call themeService.saveDeliveryDetails with the store UUID from the preferences and a SaveDeliveryDetailsEntity, and map the response to its data. I'm reusing the existing handlers rather than writing new callbacks: on success I clear loadingState and pass the store to StoreUpdateHandler, which sets storeUpdateState. On failure I pass the error to ThemeSaveErrorHandler, which writes to loadingState. That keeps the shipping screen's observers the same as the other save flows.

One edge case is the loader. I set Loading(true) before subscribing and clear it on success. On failure I rely on ThemeSaveErrorHandler to clear it, and that still needs checking. The disposable goes into compositeDisposable so it is cleared with the view model. A test should check that the store UUID is passed, that a success gives Loading(false) and then a store update, and that an error reaches loadingState.